The boundaries and leaders fragment no longer builds against its two host screens, the public competition details and public team details activities. It still calls helper methods by short, unclear names that the hosts do not expose under those names: show and hide the loading state, get the competition, its uid, the team id and the current filters. Its nested lists also try to switch off vertical scrolling by overriding a method the layout manager does not have. I want it compiling again against the hosts' readable names, with the nested lists actually non-scrolling inside the outer scroll view.

Today the fragment talks to its host through calls like Z2 and D2 on PublicTeamsDetailsActivity and f6 and H4 on PublicCompetitionDetailsActivity to open and close the loading state. It fetches the competition through K4 or E2, the competition uid through M4, and the team id and filters through G2 and F2. None of these names says what it does. The host activities probably expose these operations under readable names now. The competition activity already calls getCompetitionUid() on itself, and ClubStandingsFragment uses getCompetitionObject() from the same activity. So the fragment's calls resolve to nothing and the fragment fails to compile.

The layout managers have a second problem. Several anonymous LinearLayoutManager subclasses exist so the inner RecyclerViews do not scroll, and each overrides a method called m() returning false. LinearLayoutManager has no m(), so the @Override annotation is an error. Even if it compiled, nothing would call m(), and the lists would keep scrolling inside the outer scroll view. The method that controls this is canScrollVertically(). Overriding it to return false gives the intended behaviour. This is why the list inherits the scroll and does not fight the parent. I apply it in every place the pattern repeats: the three list setups in the summary path and the two in the team leaders path.

For the host calls, I only swap names one for one and leave the logic alone. On the team host, Z2 maps to showProgress and D2 to dismissProgress, and the competition host uses the same pair. The competition getter on the competition host becomes getCompetitionObject, while the team host's becomes getCompetition. The two hosts really do differ here, so I keep each call matched to the right class. M4 becomes getCompetitionUid for fetchBoundaries, and G2 and F2 become getTeamId and getFilters for fetchTeamLeaders. I could add a shared host interface so the fragment stops casting to concrete activities, which the detailsType branching hints at. That would be a larger refactor touching both activities, and it is not needed to get building again. I keep the casts as they are.

There are edge cases I do not change. The "leadersboard" check still picks the team host and anything else picks the competition host. The team-item click still casts getActivity() to PublicCompetitionDetailsActivity whatever detailsType is, and that cast needs a separate look. requireActivity() still throws if the fragment is detached. When offline, no request is made and onToggled(true) is never called, so the loading state never opens. The instanceof checks before reading the competition stay, so a null extra is still possible.

Other places need the same treatment. ClubStandingsFragment reads the competition through the same getter and moves with this. AddTeamFragment and the competition activity have similar leftover short names, such as progress toggles, tab selection and the filter callback. Any other fragment hosted by these activities probably needs checking for calls by the old names, and I should search the project for them.

For tests, the key check is that each inner layout manager's canScrollVertically() returns false. Opening and closing the loading state should call showProgress and dismissProgress on the correct host for both detailsType values. fetchBoundaries should receive the uid from getCompetitionUid with "summary" and the draw type. fetchTeamLeaders should receive the host's getTeamId and getFilters values.